In the task list, a pull-to-refresh that fails leaves the paging counter in the wrong place. The refresh resets to page 1, the request fails, and the old rows stay on screen, but the next load-more asks for page 2 or page 1 instead of the page after the rows shown. A failed refresh should leave paging exactly as it was before the pull.

onRefresh sets page to 1 and calls requestTasks(false). On success, finishRefreshWithTasks goes to updateList. On failure, the error path finishes both the refresh and load-more animations, then decrements page only if it is above 1. That rollback was written for load-more, where page was just incremented. After a failed refresh, page is already 1, so it stays 1. The list, though, still holds all the earlier pages. The next load-more then requests the wrong page and probably duplicates rows, or the next refresh works from a page that matches nothing on screen.

I will save the current page in onRefresh before resetting it, keeping 0 to mean "no refresh pending". The failure path checks this first. If a refresh was pending, it restores the saved page and clears the marker. Otherwise it keeps the existing load-more decrement. The success path clears the marker too, so a stale value cannot affect a later load-more failure. I am not inferring the case from page == 1, because a load-more from page 1 to 2 and a refresh both end up near 1 and cannot be told apart that way. A test should cover three cases. A failed refresh from page 3 leaves page at 3. A failed load-more still steps back by one. A successful refresh followed by a failed load-more does not restore the old page.